Two list-parsing methods in the parser utility class use misleading names for their result lists. In parserNumberCitys, the list of NumberCity items is called numbers. In parserUserPayFlow, the list of PayFlow records is called packages, which reads like a leftover from a package parser. Anyone reading or changing these methods has to stop and work out what the list really holds, and copy-paste mistakes become more likely. The local names should match the items each method collects. Parsing behaviour and the returned ArrayModel must stay exactly the same.

Both methods follow the pull-parser pattern used elsewhere in the class. They declare a null ArrayList and create it on START_DOCUMENT. Each item object is added on its END_TAG, Node.NumberCity or Node.UserPayFlow. The list is then assigned to arrayModel.arraylist in three places: the normal return and the XmlPullParserException and IOException catch blocks. The trouble is only in naming. In parserNumberCitys the list holds NumberCity objects but is called numbers, and the single item is already called city. In parserUserPayFlow the list holds PayFlow objects but is called packages, which probably comes from copying a package-parsing method.

I'll rename the locals to cities and payFlows. These follow the element type and pair with the existing item names city and pf. I thought about cleaning up more while here, for example changing the item variables or the repeated assignment in every catch block. I'm leaving those alone so this stays a pure rename with no change in behaviour, and so it is easy to review against the other parsers in the file that share this shape.

Because these are method-local variables, nothing outside the two methods can depend on the names. Every use has to change together: the declaration, the allocation on START_DOCUMENT, the add on END_TAG, and all three assignments to arrayModel.arraylist. A missed spot would either not compile or, if a same-named variable existed in scope, quietly refer to the wrong list, so I'll check each method fully. Existing behaviour stays as it is. The list is still null until START_DOCUMENT, so arraylist can still be null if parsing fails early. The same item object is still reused across adds unless it is re-created in the START_TAG handling.

A test of each method should feed a small XML response with two items and check that arrayModel.arraylist has the same size and field values as before. It should also feed malformed input and check that the catch path still returns the partial list. Since the rename should produce identical compiled behaviour, any existing parser tests should pass unchanged.